Several state bugs on an individual wing record need fixing. The wing code number can be set, yet the getter ignores it and re-parses the wing code string. Once user marks flag a wing as upside down, later marks that are the right way up never clear the flag. Loading an image should clear the outlier status, but an already flagged individual ends up flagged differently instead. Saving reports success even when writing the overlay image failed. Callers need these values and results to be accurate, so both sides, outlier counts and save errors stay trustworthy.

Today getWingCodeNumber parses wingCode.substring(4, 8) on every call and never reads the wingCodeNumber field. So setWingCodeNumber has no visible effect through the getter, and a wingCode shorter than 8 characters throws. The fix is to return the field. For that to stay correct for records built from a wing code string, setWingCode has to store the parsed number in wingCodeNumber. I need to check that it does before relying on it. A test should call setWingCodeNumber and then check that the getter returns that value. It should also cover setWingCode followed by the getter.

setUserMarkCoordinates sets side to 1 when the first mark's Y is greater than the second's, but it never sets it back. Re-marking a wing the right way up leaves it upside down. I would rather have the side follow only the latest pair of marks, so the else branch sets side to 0. When the two Y values are equal, the result is 0, because the condition is a strict greater-than.

After the image loads, the code calls setOutlierType(0). That goes through the setter's own combining logic, so a flagged individual becomes 4 instead of being cleared. The intent is plainly a fresh start until outlier detection runs again. Routing through the setter cannot give that, so I assign isOutlier = 0 directly. A test should flag an individual, reload its image and expect 0.

saveData catches FileNotFoundException and IOException, logs them, and still returns true. Those branches now return false, and the Javadoc changes to match. Any caller that ignored the boolean keeps working, but callers that check it probably need a look. The FileImageOutputStream is also opened before all the drawing onto overlaidImage. An exception thrown while drawing would leave that stream open and the output file created. Opening it just before ImageFile.save keeps it out of that window. This does not cover a failure inside ImageFile.save itself; whether that method closes the stream is worth checking. The behaviour where an imageFileName without a '.' makes substring throw is unchanged, and the doc still says so. A test should force an IOException, for example with an unwritable work directory, and assert that saveData returns false.